The history-removal source refers to RxJava types only by unreadable short names (r, t), as do the related history and ads code. Readers can't tell which reactive contracts are involved. Use the proper RxJava type names so the code is understandable and maintainable.

RemoveHistorySource implements t<List<String>> and its a method takes an r<List<String>>. From how HistoryCache builds it, the class is the subscribe callback handed to q.a(...) (a single-value stream), and it passes the emitter on to RemoveHistoryCallback. So t is the single-source subscribe interface and r is its emitter. I'm replacing them with SingleOnSubscribe and SingleEmitter. The behaviour stays the same: it still calls requestManager.getByKeys with the ids and a new RemoveHistoryCallback.

The rename has to happen everywhere the types meet, or the code won't compile. RemoveHistoryCallback's emitter field and constructor need the new type, HistoryFetchSource needs the same treatment, and HistoryCache's q and b_2 become Single and AndroidSchedulers. The method names a and Single.a stay unclear, so I keep them as they are rather than guess. A compile check, plus a test that removeItems still emits the removed keys, should confirm nothing drifted.